The message centre should show every saved push notification. Today a stored message with no title crashes the list while it renders. The saved message list should also be read with the same type description the push side uses to write it, so both sides agree on its format and messages reliably appear.

When pushMsg_json exists, the activity parses it with Gson using a type from PushMessageListType, built with the activity as its argument. The push package already has MessageListToken, a TypeToken subclass that fixes List<PushMessage> as its type argument. That one class should describe the stored list for both writer and reader, instead of a separate activity-bound type that could drift. MessageListToken is package-private, so it has to become public before the activity can use it. After that, PushMessageListType is probably unused and needs a look. The null return when nothing is saved stays as is, since applyMessages treats null like an empty list.

In the adapter, the title is set with "".concat(title). String.concat throws on a null argument, so any message without a title crashes the row. Passing the title straight to setText fixes this, because TextView shows an empty line for null. A test should save a list under pushMsg_json that includes a message with no title, open the message centre, and check that every row appears with its desc and date. The title-less row should show empty text.